On the My Props screen, tapping reload on the "网络不给力哦" no-network page while still offline leaves the page stuck in the loading state, because no request is ever sent. It should show the no-network page again so the user can retry.

Right now onReload in MyPropReloadListener sets the loading layout to state 4 before the connectivity check. If there is a network, it resets pageNum to 1 and calls loadPropList with the current stateId and typeId, and that request's result decides the next state. If there is no network, nothing else happens, so the layout stays on state 4 with no request to move it on. The existing comment even says state 4 changes when no request follows. The simplest fix is an else branch that sets state 3, the no-network page, with the same null guard on loadingLayout.

I want to keep the early setState(4) so the tap still gives visible feedback. Moving the call into the connected branch would be the other obvious option. I will update the comment to match. A Robolectric test should let the first request fail so the no-network page appears, then clear the active network. Tapping reload should leave "网络不给力哦" shown, and the count of 12001 requests should stay at one.